In the basketball/tennis database hub, the row of country choices (欧洲赛事, 美国, 中国) does not spread across the screen. The entries come out too narrow to see or tap comfortably. The choices should share the screen's width so each one is visible and easy to tap.

The hub test already checks that the country table in selectCountry_tableLayout shows 欧洲赛事, 美国 and 中国 in that order. It never checks how much room they get. Text assertions pass even when the table is collapsed, probably because the layout wraps its content instead of filling the parent. So the fix belongs in the layout resources, which still need a look, and the test should pin down the on-screen result. The same width problem seems to affect the company picker table and the football database lists, so I expect those layouts to change together.

In the test I let the looper run with RepositoryRun.idleFor(100) so that a layout pass has happened. Then I find the 美国 cell and assert that its width is more than a sixth of the decor view's width. With three entries sharing the row, that bound tolerates margins and padding but fails when the cells only wrap their text. I measure a middle cell rather than the table so that uneven weights would also show up.